The party room's top panel is wired to the wrong data and no longer fits the pieces around it. The ad banner strip is fed the room's mic list instead of the room's banners. The room info dialog is opened with stale fields rather than the current title, show id and room level. The collectors and observers that now live in their own files cannot reach the panel's banner click, user profile, info dialog or binding. The panel should show the real banners, open the info dialog with correct data, and build against the renamed click callback and the current logger.

Today the fragment collects `RoomContext.instance.getMicListFlow()` into `AudioAdCollector`. That collector now takes a list of `PbCommon.Banner` and turns it into models with `BannerModel.fromBanners`, so the mic list is the wrong source. The right one is the room's banner flow, `roomBannersFlow`. I keep `flowWithLifecycle(lifecycle)` as it is. The comment beside it should say that after a restart above STARTED the collector may see the current banners again, not the mic list. The first-recharge collector stays on `RechargeObserver.getEntranceState()`.

The room info dialog is built from `roomCover`, `adminUid`, `hostName`, `roomTitle`, `hostAvatar`, `presenterUid`, the level value, `showId2`, `hasRoomAlbum` and `roomTaskIcon`. Those middle arguments are out of date. The title should come from the `getRoomTitle()` getter, and the id should be `showId`. The slot where `hasRoomAlbum` goes should get the room level. RoomContext gives that through `roomLevel()`, which the level notify keeps in `roomMode`. RoomContext also supplies `roomCover`, `hostName` and `roomTaskIcon` under those names, so those names resolve without touching the dialog. I still need to check that `getRoomTitle()` is in scope from this block.

The subscriptions are moving out into separate collector files, and they need the panel's private members. I could make `onBannerClick`, `showUserProfile` and `showRoomMetadataDialog` public. I would rather add small bridges in the companion object next to the existing `commonViewModelOf` / `getInfoLayout` helpers, so the panel's own surface stays narrow. The metadata bridge takes "is in skeleton" and passes its negation, so the announcement section is shown only once the skeleton is gone. Callers must pass the skeleton state and not the show-announcement flag. The banner collectors also need the binding, so I add a nullable accessor over `viewBinding`. It has to stay nullable because the view can already be destroyed when a late emission arrives. The click callback the panel implements has been renamed, so `onTopRankClick` becomes `onContainerClick`. The body still opens `AudioRankingDialogFragment`. The logger moves to `com.biz.audio.core.PartyLog`, imported under the old `PartyLogger` name so the call sites stay as they are.

A test should emit banners on `roomBannersFlow` and check that the collector builds ads from them. It should also check the case of exactly two models, which the collector doubles. Another test should check that the info dialog gets the title getter, `showId` and `roomLevel()`, and that the metadata bridge flips the skeleton flag. Re-collection after the lifecycle drops below STARTED and returns should not break the banner list.